The popular brands corner on the home tab starts its like-result collectors each time its view holder is first attached. After that they never stop. They keep running after the corner scrolls off screen, after the holder is recycled, and even after the screen closes. That leaks work, keeps the view model's like flows subscribed, and piles up collectors.

The collectors should run only while the corner is on the window. They should resume, with the latest result, when the corner comes back.

Today initializeObserver launches BrandLikeObserveCoroutine and LikeProductCollectJob, and each gets its own throwaway CoroutineScope(Dispatchers.IO). Nothing holds those scopes, so nothing can cancel them. Once BrandInitListener has run them on the first attach, they outlive the row and the activity. I will give the holder one observerScope on Dispatchers.IO and launch both jobs in it. I will also add an attach-state listener. On detach it calls cancelChildren, so the scope stays usable. On attach it calls initializeObserver again, but only if the scope has no active children. I could cancel the whole scope instead, but a cancelled scope can't launch again. A recycled holder must be able to restart, so that option doesn't work. The flows seem to be state flows that replay their latest value, so a fresh collector gets the current result and no refetch is needed.

The first attach is an edge case. BrandInitListener is registered before the new listener, so it probably runs first and starts the observers. The check for no active children then stops a second pair from starting. Detach covers scrolling away, recycling and closing the screen. The test should get the holder's view model and read mutableLikeBrandData's subscriptionCount by reflection. The count should drop after scrolling away, return to its shown value after scrolling back, and drop again after the controller is destroyed.